The search autocomplete item binding sets its label text through an unclear media-description builder class instead of the standard data binding text adapter. The label should be set the normal way, including passing a null viewModel through unchanged, so the binding builds and behaves like the other item bindings.

Right now ItemSearchAutoCompleteBindingImpl imports MediaDescriptionCompatApi21$Builder and calls its setText on mboundView1 whenever the 0x3 dirty bits are set. That class is a media-compat helper, and its name is unclear. It has no reason to be the text setter for a TextView in a data binding class, and I doubt it provides a setText(TextView, CharSequence) at all. The same odd call shows up across the sibling binding classes too: ItemCategory, ItemSearchHotTxt, ItemFiles, the block subitems and the launcher items. So I'm replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding uses for android:text.

Hand-writing mboundView1.setText would be the other option. I'm not taking it, because TextViewBindingAdapter skips redundant updates when the text hasn't changed. Keeping the adapter also keeps the null behavior stated in the comment, where a null viewModel is passed straight through. The dirty-flag condition stays as it is. A test should bind null and then a string, and check the TextView text after each.